The trainer's bundled resources (the packed kanji dictionary, glyph fonts, answer sounds and placeholder images) cannot be rebuilt from anything in the repository. We want to regenerate them by hand from Debian's kanjidic and VL Gothic. Which kanji belong to which grade must come from the game's own grade table, not from a second hand-kept list that could drift out of sync. The table's current name is vague and does not mark it as a fixed constant. It needs a clear constant name so the generator can find it. Game behaviour must stay the same.

GameScreen reads the grade table through `KanjiGame.gradeCodes` in many places. It is an array of rows, one row per grade, each row holding kanji codes. Its length caps `gradeSelect` and decides when `newLevel` has gone past the last grade. It bounds the row and column search that finds a code's position by comparing against `target`. It sizes the statistics graph: six flags per kanji, start grade limited to `length - 2`, per-grade divider lines, and per-grade percentages from `countLearned`. It sizes the grade header and the kanji grid, and it gives the test count in the status line, row length divided by 40, plus one.

The need comes from the resource generator. It is a standalone program run from the repository root. It reads the level table straight out of `KanjiGame.java` as text. It looks for the declaration starting `LEVELS[][] = {{`, cuts at `}};`, splits groups on `}, {`, and maps every number in group n to level n. Any kanji whose code is in that table gets a dictionary entry. So the table needs a stable, constant-style name the tool can anchor on, and `LEVELS` also says better what the table is: the ordered list of levels the player moves through.

I could give the tool its own copy of the codes or a separate data file. That copy would drift from the game the first time someone edits a grade, and the dictionary would then miss kanji that the grid tries to draw. Having the tool load the compiled class instead would need a build first, while reading the source lets it run as a single file. So the game's table stays the only source, and GameScreen just switches every reference to the new name. Only the name changes here. Every length, index and loop bound keeps the same form, so the grid, graph, percentages and test counts come out the same.

The catch is that the text parse depends on how the declaration is written. It must read exactly `LEVELS[][] = {{`, with groups separated by `}, {` and closed by `}};`. A reformat of the declaration, such as a line break between groups or different spacing, would silently merge or split levels. The tool strips the `LEVELS[][]` token before matching digits, so the name itself adds no stray numbers, but a comment with digits inside the table would. I'll note that next to the declaration. The graph's `LEVELS.length - 2` bound assumes several levels, which still holds for the six the tool expects.

Beyond this file, the declaration in KanjiGame has to be renamed. Any other class that still refers to `gradeCodes` needs a look too, or the build breaks. The new `Reading` class and the generator come with this work, and the packed dictionary has to be written in the format the game's loader expects, which I still need to check against the loader.

For tests, the rename should change no behaviour, so the useful checks drive the game as a phone would. The title screen paints and a key opens the menu. The menu moves through its five entries and each one opens its screen and comes back. Further checks worth pinning: the grade grid draws one cell per entry of `LEVELS[level - 1]`, the status line's test count follows the row length, and the generator's parse puts every code in the table under the right level with none left out.